Every paginated list screen repeats the same hand-written null handling for the list in a server reply. On load-more it is a guarded addAll, and on refresh it is a ternary that falls back to a fresh empty list. These copies can drift apart. I want one shared, consistent rule for treating a missing list as empty, used the same way across all the list screens.

In GrabTicketActivity's response handling, a load-more call adds getGrabTicketList() to ticketList only when it is non-null. A refresh assigns ticketList to the reply's list, or to a new ArrayList<GrabTicket> when that list is null. Identical pairs appear in the apply, story, guider, activity, ticket, topic and message screens, with Guider and Activities each used by two screens. I'll put one static helper, BaseResponse.orEmpty, on the response base class, returning the list or an empty one. Both branches then become one line each. A per-screen helper would just spread the duplication, so it belongs on the shared class.

Refresh semantics must not change. When the reply has a list, ticketList still becomes that very object, as the comments in other screens note, so update() is still needed. What the helper returns for null matters. If it hands back a shared immutable empty list, a later addAll on it would throw. So it should probably return a new ArrayList, and a test should pin that down. The ticketList != null check is now redundant but harmless.